The reading tests still open and query their sample article under the name "Hello Primas", but that article is now meant to be "Hello world". Every test that opens it, comments on it, collects or shares it should refer to it by its new name and title, so the suite stays readable and keeps checking the article the app really shows.

Right now this test signs in as bob, opens the sample article through ReadingTestSupport.openHelloPrimas, sends an empty comment, waits for the "Content is required" toast, and then asks ArticleService.getArticleComments for HELLO_PRIMAS to confirm no comment was stored. The helper waits for a title containing "Hello Primas". With the article now titled "Hello world", that wait would probably never succeed, and the old constant name would no longer match the article it stands for. So I'm renaming the shared constant in TestScreens to HELLO_WORLD, and the helper to openHelloWorld, which now waits for "Hello world".

I'm renaming rather than just changing the constant's value, because a name that no longer matches its title would mislead anyone reading these tests. That means every user has to move together: this test, plus ArticleDetailTest, CollectTest, ShareTest, ShareCopyLinkTest, CommentThreadTest and the helper. ShareTest's expected share subject becomes "Hello world". While in ShareCopyLinkTest I'm also making it check the whole copied link with assertEquals instead of only the ending, so its imports change too. What this test pins down stays the same: an empty comment is refused with that toast, and the article's comment count stays at 0.